Decoding a SNOWTAM whose 8-character observation date cannot be parsed, for example because it has non-digit characters, throws an exception and can crash the app. A malformed date should instead count as "no date", just as dates of other lengths already do, so the rest of the report still decodes.

When `indate` is 8 characters long, the code prefixes the current year taken from `durank`, appends " GMT", and calls `SimpleDateFormat("yyyyMMddHHmm z").parse` with a single argument. That overload throws `ParseException` when the text doesn't match, and Kotlin doesn't force a catch, so a garbled field escapes and likely crashes the decode. Any other length already gives `tmFrmt = null`, so the value is already nullable. The code that reads it probably handles null, but that still needs a look.

Rather than adding a try/catch, I'll use the overload that takes a `ParsePosition` starting at 0. It returns null on failure, so bad input lands in the same null path as the length check, and I only need the extra `java.text.ParsePosition` import. This overload doesn't require the whole string to be consumed, and the formatter stays lenient, so out-of-range values such as month 13 still roll over rather than fail. Tests should check that a valid 8-digit date gives the expected GMT time in the current year, and that a malformed 8-character date gives null without throwing.